When a custom rewarded ad is shown, the impression gets reported to the mediation callback twice: once when the fullscreen content is shown and again when the SDK signals the impression. Each shown rewarded ad should count exactly one impression, so reporting and revenue stay accurate.

In onAdShowedFullScreenContent, RewardedFullScreenCallback currently makes three calls on owner.owner.rewardedCallback, each in its own try block: onAdOpened, onVideoStart, then reportAdImpression. The impression is probably also reported from onAdImpression, and the SDK fires that event after the ad is shown, so one showing yields two impressions. The GAM-side RewardedContentCallback has the same pattern, and a comment there even says the double send is deliberate. I'll drop the reportAdImpression call from the shown handler in both classes and leave onAdImpression as the only source. That ties the count to the SDK's own impression signal rather than to the shown event.

onAdOpened and onVideoStart keep their separate try blocks, so a throwing listener still can't stop the other call. I'll update the comments to say the impression comes from onAdImpression alone. A test should build a rewarded ad whose show fires the shown event and then the impression event, route it through the adapter with a recording MediationRewardedAdCallback proxy, and check that reportAdImpression is recorded exactly once.